The leave-screen tests call pullNow at several points to trigger a pull-to-refresh while an earlier request is still in flight. Read cold, these calls look redundant or misplaced: nothing says which race each one sets up. Someone tidying the tests could remove or move one, and the test would still pass while no longer covering the overlap it was written for. Each such call should say in place what timing it creates, so the intent survives later edits and reviewers understand what each scenario covers.

In these tests, pullNow on a ListView fires a refresh at a deliberate moment. In the zoom-out flow it comes right after loadMore and before waitRows(detail, 12), so the refresh overlaps the next page's request. A second call comes after the search sheet opens and before the date is picked and the search is clicked, so the search starts while the refresh's page is still on its way. On the adjust list the pull comes before draw and waitRows, meaning before the count reply arrives. The zoom-in flow and staffChangesPageAndRefresh follow the same patterns. In staffChangesPageAndRefresh the pull even happens between create() and start().resume().visible(), which looks odd unless you know it is meant to land before the count reply.

The problem is readability. The calls look interchangeable, and nothing tells a reader which in-flight reply each one races. I will add a short trailing comment to each pullNow naming the reply it gets ahead of. There are three wordings: "pulled before the next page's reply", "searched while the refresh's page is on its way", and "pulled before the count reply". These match the comment style the file already uses, for example "all 12, not only those after the date". I considered moving this knowledge into the helper, such as variants named after each race, but the same helper is used in three different timings. Splitting it would add code for no behavioural gain. A trailing comment keeps each call where its position matters.

Care is needed with the wording. Each comment must match what actually follows the call, for example that a search click or a count-dependent waitRows comes next. I am inferring from ordering that the count reply is still pending, since the screens probably ask for a count before rows. I should check that against the activities before committing to the word "count".

No behaviour changes, so no assertions move and nothing else needs editing. The existing assertions on row counts and first-row text still pin down the outcome. The comments only record why each pull sits where it does.